When a Realm write transaction throws, for example during a balance save or clear, the repository never closes the Realm instance it opened. Each failure leaks an instance. Every repository write path should release its Realm whether the transaction succeeds or fails.

Right now saveBalances and clear each open a default Realm, run executeTransaction, and then call closeRealm on the next line. If replaceBalances or deleteAllBalances throws, Realm cancels the transaction and rethrows. The exception skips closeRealm, so the instance reference stays open. Repeated failures leave more and more instances open on that thread. The same open/transaction/close pattern appears in the lounge, offer, token, offer-code, content and user-data repositories, so I'm changing all of them at once.

The fix is to wrap each executeTransaction in try/finally and move closeRealm into the finally block. I'm keeping the existing closeRealm helper from BaseRealmRepository instead of switching to try-with-resources, because the helper may do more than a plain close(). I should check that before assuming it doesn't. Exceptions still propagate to callers as they do now.

A test should make the transaction lambda throw and then check that the Realm instance was closed, and that the original exception still reaches the caller.